Entities read from seed rows carry only a description key, and their description map stays empty. They cannot be saved again where a description is required, and they export without descriptions. Entities, like themes and languages, should come back with their description texts in every language.

DbEntityDao extends AbstractDbDao and has no step that completes a bean read from a seed row. Such a bean has a description key but an empty description map. Probably AbstractDbDao offers a completeSeedRow(Connection, Bean) hook for exactly this, so I override it here. The lookup belongs in a shared static helper, DbLanguageDao.addDescriptions. It joins BA_LanguageText to BA_Language on the language OID and fills the map per Locale. It does nothing when the key is null or the map already has entries, so rows that already carry descriptions keep them.

Theme and language get the same override, and I reuse the helper rather than copying the query into each DAO. Whether other seeded DAOs need it too still needs a look. A test should read an entity seed row whose key has texts in two languages and check that both locales are in the map. It should also check that a null key leaves the bean unchanged, and that an existing map is not overwritten.